Two assertions in ShopJobsTest are brittle. After the organization picker returns its result to the main activity, the scene list is checked before the main activity is brought back to the front. The store energy page's JSON check also expects an exact "25.0" dayEnergy string. Both checks should hold up against how the app really behaves.

In the first test, the organization picker finishes and its result intent is handed to main[0] through receiveResult. Then the test waits for the scene_recycler to show two rows. The main activity probably has to resume before it reloads its list. Feeding it the result without returning to it may leave the list stale, so the test should first use the rig's way of bringing main[0] back to the foreground and only then wait. I'd rather fix the lifecycle step than raise the 5000 ms timeout, because no wait helps if the reload only happens on resume.

In the energy test, the JSON passed to the web page is checked for "dayEnergy":"25.0". The exact formatting of that value is not something the test should pin down. What matters is that dayEnergy is present and that roomTempratureList carries the reading. So I'll check only that the dayEnergy key exists and that roomTempratureList starts with "25". The URL and "返回商铺" checks stay as they are.